Registration form steps report that they are finished by calling a back-press handler. So "step done, move forward" reads like back navigation. Give steps a listener whose name and method clearly mean "this step is done", so forward progress is not mistaken for going back.

Today every regform screen holds a `navigationListener` typed as `RegFormBackHandler`. The `RegformScreen` contract calls it a handler for back navigation. Yet `KvkFragment.onNextStepClicked`, `PasswordRegformFragment` after saving the password, and `RegformTextValidationLayout` after showing an answer all call `handleBackPress()` to move forward. KvkFragment even carries a comment explaining this odd use. The naming hides what the calls mean, and it invites someone to wire real back handling into it. I am renaming the type to `RegFormStepListener` with `onStepDone()` rather than adding a second, separate forward callback. No caller seems to use the listener for an actual back press, so one clearly named contract is enough.

EmailFragment, like CGU, Nickname and Birthdate, only needs its import and the property type updated. Its lateinit contract stays the same. The interface doc changes, and the KvkFragment comment goes. The activity that assigns the listener probably needs updating too. NicknameFragmentTest should still count one `onStepDone` call per accepted step.